Several classes import and implement nested Media3 interfaces with binary-style names such as ListenerSet$Event and BackgroundThreadStateHandler$StateChangeListener. Java source cannot reference nested types that way, so these files fail to compile. They should name the interfaces in valid source form so the project builds.

Right now PlayerListener imports ListenerSet$Event, ListenerSet$IterationFinishedEvent and BackgroundThreadStateHandler$StateChangeListener and lists them in its implements clause. The dollar form is how the compiled class files name nested types. javac does not resolve it as the nested interface, so the imports fail and the class cannot be compiled. The fix is to import the enclosing types, ListenerSet and BackgroundThreadStateHandler, and then write ListenerSet.Event, ListenerSet.IterationFinishedEvent and BackgroundThreadStateHandler.StateChangeListener. I could import each nested interface by its dotted name instead. Qualifying through the outer class keeps the import list short and makes it clear which owner each callback belongs to.

The same pattern appears in many other event classes, for example PlayerListenerEvent, RendererReadyEvent and MultiTaskHandler, so I fix them all together. The fields, the constructors and the invoke methods stay exactly as they are. The check is simply that the whole module compiles with no remaining $-qualified imports. A grep for "\$Event" or "\$StateChangeListener" should come back empty.